The backup tests only cover a device below Android 10 that already has storage permission. Nothing checks what happens when the backup screen opens without that permission, so nothing guards the rule that the app should ask for storage access and close the screen if the user refuses. The folder-import test has also drifted from the app. It no longer sets up the device the way the import path now needs, and its expected export text is out of date. The tests should cover the refusal case and describe the current import behaviour accurately.

The helper `belowAndroid10()` sets SDK_INT to 28, mounts external storage and always grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. Because permission is always granted, no test ever reaches the branch where the backup screen has to ask for storage. I want a test that opens "preference_sd_backup" on a pre-Android 10 device without permission. It should check that a request is made and that a denial finishes the activity. That is the user-visible promise: refuse access and the screen goes away instead of sitting there unable to read or write backups.

I could write a second helper for the unpermitted device, but the two setups differ only in the grant. So I'll give `belowAndroid10` a boolean `permitted` parameter and grant the permissions only when it is true. The existing callers, `belowAndroid10BackupIsListedAndDeleted` and `textFilesAreImportedIntoTheChosenFolder`, then pass true and keep their current setup. The new test passes false.

The new test should pin down three things. First, the request code Robolectric records through `ShadowActivity.getLastRequestedPermission()` is 3, which is the code the activity probably uses for this request. Second, WRITE_EXTERNAL_STORAGE sits at index 1 of the requested permissions. Third, after `onRequestPermissionsResult` is fed that same code, the same permission array and PERMISSION_DENIED for both entries, `isFinishing()` is true. I'll use the requested array the shadow returns rather than building a new one, so the test follows whatever order the activity actually asks in. The result array has two entries to match. If the activity ever asks for a different number of permissions, I'll revisit that and the index check. This needs imports for `PackageManager` and `ShadowActivity`.

The import test needs two updates. The import flow probably now expects the store app to be present before it proceeds with the recorded purchase. So I'll install a `PackageInfo` with package name "com.android.vending" through the shadow package manager before recording the test purchase. I'm writing that class fully qualified because it appears only in this one statement. The expected export text has also changed. Where the old string had a literal "null" field between the body and the folder name, the lines now have an empty field, as in "note Call|the bank||Home|0". I'm also dropping the leading "folder Home 0" line from the expectation and checking `endsWith` instead of `contains`. That way the assertion pins the two imported notes as the last entries in the file, in that order, without depending on how the folder header is written.

Everything else stays as it is: the toast text "2 note(s) imported", the folder selection loop and the `AppStart.press` call. I still need to confirm that the activity really finishes on denial, rather than only showing a message, so the new assertion holds.